Several DAO methods take their arguments in an order that reads backwards from their queries. For example, updateBabyID expects the new baby ID before the old one. Same-typed arguments passed the wrong way round compile fine but move or delete the wrong rows. The baby-face DAO should take arguments in a natural, consistent order, matching the related record and message-group DAOs.

Room binds query parameters by name (:babyID, :faceID, :newBabyID), so the SQL behaves the same whatever the Java parameter order. The risk is entirely at call sites. updateBabyID(newBabyID, babyID) takes the target first, which invites swapped calls. Both arguments are long, so the compiler will not catch a swap, and it would silently move links the wrong way. deleteBabyFace(faceID, babyID) puts the face first even though the method belongs to a baby-face DAO. I am reordering both so the matched baby comes first and any new value comes after it. This follows the same convention as the other DAOs changing alongside: old status before new, account before baby.

Because the queries bind by name, the query strings need no edits. Every caller does need its arguments swapped, and I will find callers by search rather than rely on compile errors. For deleteBabyFace, the int and long types also swap between the two names. faceID becomes an int, so any caller passing a long face ID, or face IDs that exceed int range, probably needs a look. Tests should pin down that updateBabyID(old, new) moves every link from old to new. They should also check that deleteBabyFace removes only the row matching both IDs.